The exit dialog's click wiring still uses the old binding property names (tvResume, tvStop, ivClose). The binding for its layout now exposes differently named views, so the dialog no longer compiles. The resume, stop and close buttons need to be wired to the current property names, with the same click actions as before.

Inside binding?.apply, ExitMotion2Dialog attaches three click actions: ExitMotion2ConfirmClick to tvResume, ExitMotion2CancelClick to tvStop, and ExitMotion2ExtraClick to ivClose. Each action is given the dialog itself. The binding properties are being renamed across the project. The sibling dialogs ExitFitnessGoDialog and ExitMotionDialog now use resumeText, stopText and closeIcon, and ExitMotionDialog also uses reStartText. This dialog's binding probably follows the same scheme, so the old references no longer resolve. The fix is simply to point each action at the renamed view. I won't add any aliases or keep the old names around. The mapping stays one-to-one and no behaviour changes: confirm goes on resume, cancel on stop, and extra on close.

One thing needs care. The renames don't all go the same way. LayoutNorleZoTitleBinding moves from closeIcon to ivClose, the opposite direction. So I need to check which binding this dialog actually inflates and confirm it exposes resumeText, stopText and closeIcon. The key test is that a tap on each view fires the matching action, and that null constructor callbacks are still tolerated.